Restoring a backup is unreliable in several ways. Some legacy "QAQ" backups fail to decode because the wrong portion of the payload is read as base64. The restored database file is written while the app still has the old database open, and leftover journal side files can put stale state on top of the restored data. When the import itself fails with an ordinary exception, the error is only logged and the restore looks successful. The legacy customer migration can also leave its database handle open. Restores should either succeed cleanly or report failure.

In the restore path, a payload whose header looks like the QAQ format is read as ISO-8859-1 text and split at the first underscore, and whatever follows is treated as base64. The header markers themselves contain underscores ("QAQ_", "QAQ_DB_V"), so splitting at the first one leaves header text in front of the base64 and the decode breaks. The base64 alphabet has no underscore, so the last underscore marks where the payload starts. I'll switch to lastIndexOf. The no-underscore fallback stays as it is.

Before copyFile overwrites targetDbFile, the live database is still open and its -wal and -shm files remain next to it. SQLite would replay or merge that stale WAL against the new main file. I'll call AppDatabase.companion.closeDatabase() first, then delete both side files built from targetDbFile's name. Whether the next access reopens the database cleanly after closeDatabase still needs a look. In the import error handling, an Exception is currently printed and swallowed, and only non-Exception throwables are rethrown. The existing comment calls this intended behaviour, but it hides real import failures. I'll keep the stack trace for exceptions and rethrow any non-null failure. Callers that relied on the silent case need checking to confirm they handle the throw.

migrateLegacyCustomers closes its db only on the happy path. A failing query jumps to the outer catch and leaks the handle, so I'll wrap the body in try/finally around db.close(). The outer catch that ignores errors stays. Tests should cover decoding a header like "QAQ_DB_V…_<base64>", a restore with stale -wal/-shm present, and an import exception that reaches the caller.